The thread-detail poll list fragment still overrides the base-class hooks by their old names, onActionClick and onPrepareView. These no longer match the renamed fragment base classes. The toolbar action (the option popup) and the empty-view background setup should run again under the base classes' current method names.

The poll list fragment overrides onActionClick to show the option popup. The popup is anchored to the host activity's subtitle view, marks the current optionId, and lists poll.getOptions(). The fragment also overrides onPrepareView, which calls super and then sets the adapter's empty background to the white overlay color. The base fragment classes have renamed their hooks. Across sibling fragments, the right-menu or action callback is now onInvisible and view setup is now initViews. With @Override, the old names would either fail to compile or stop being called.

I will rename only the two overrides and keep their bodies exactly as they are, including the super call in the view-setup hook. I won't add an adapter method that forwards from the old names, because the sibling fragments all move straight to the new names. I should still check that onInvisible on this base class is really the action entry point and not a lifecycle callback. A test should confirm that triggering the toolbar action opens the popup and that the empty view gets the white overlay.